Several local variables are named the opposite of what they hold, and that misleads readers. In the wallpaper list view model, `freeItem` holds the locked items. In the AI image preview save and share flows, `isSuccess` holds a download error. They should be renamed to say what they contain, with no change in behaviour.

In ListWallPaperViewModel, after the ad-unlocked ids are applied, the list is filtered with `it.isFree.not()`. So the result holds the items that are still locked. Yet it is called `freeItem`, which says the opposite. The comment right next to it already says these are the items still locked. I'll rename it `lockedItems` and update the empty check and the random pick to use it. The filter, the early `return@launch` when the list is empty, and the removal from `wallpapers` all stay as they are.

The same kind of confusion sits in PreviewImageAIViewModel. In doSave and doShare, `isSuccess` is an `Exception?` returned by `DownloadUtils.downloadFile`, and null means success. That makes `isSuccess == null` read as "not successful" when it means the download worked. `downloadError` says what the value is. The comment in doShare names the variable, so it has to change too.

I'm only renaming, not inverting the logic or turning these into booleans, so the behaviour stays the same. There is no new edge case, and existing tests should pass without changes.